The DB beans that build query metadata, ByDayDBBean among them, look up the column and parameter types through a reflective helper. The helper calls Class.forName on a string and stores the result in a static field, and every addColumn or addParameter call repeats this with a long ternary. The effect is that standard types such as java.lang.String get resolved by name at runtime, and each bean carries its own boilerplate for it. I want these beans to name their types directly, so that the metadata setup is short, the compiler checks it, and it is consistent across the beans.

In ByDayDBBean, initialize registers four VARCHAR columns and the "day" parameter. Each one gets its type from the expression (stringClass != null) ? stringClass : (stringClass = classForName("java.lang.String")). That expression fills a static stringClass on first use. It goes through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to obtain the Class object for String. A class literal already gives that object, the compiler checks it, and it cannot hit a missing-class path for a core type.

The fix is to pass String.class directly to each addColumn and addParameter call. Once that is done, stringClass and classForName have no callers in this bean, so I delete both, along with the comment that describes the caching. I could keep the static field and initialise it once from the literal. That would still leave an extra package-visible mutable static for no benefit, so I prefer the literal at each call site. The column names, their order, the Types.VARCHAR codes and the parameter name all stay exactly as they are. The comment about matching the SELECT list still applies, and I do not touch it.

The same pattern appears in the sibling beans, and I handle them the same way. ByNameDBBean and the bean keyed on "room" get the same String.class substitution. ByDeptDBBean also caches java.sql.Date and java.math.BigDecimal through a helper named class$. There I use java.sql.Date.class and java.math.BigDecimal.class, and the HIREDATE column keeps Types.TIMESTAMP and SALARY keeps Types.DECIMAL. Something outside the beans could read these package-level statics, so I should search the project for other references to stringClass, classForName or class$ before removing them. I have not confirmed any such references.

For testing, a check should confirm that after initialize each column and parameter is registered with the same name, Java class and SQL type as before. The ByDept HIREDATE and SALARY columns need particular attention, because the row getters cast those values to Date and BigDecimal.